In ActivityEdit, string building is more verbose than it needs to be. Timestamps are wrapped in String.valueOf before being joined to a prefix. The files-directory path is first stored in a throwaway string before the packs folder is built from it. This is a readability cleanup, and pack identifiers, sticker file names and folder locations must come out exactly as they do now.

At present the pack identifier is built by concatenating "pack" with String.valueOf of the current time in whole seconds. The sticker file name is built the same way, with "sticker" in front and ".webp" after. In the two methods that save bitmaps, getFilesDir() is turned into a string by adding "" to it, kept in a local called path, and then joined with "/packs" to make the parent of the pack folder. All of this is redundant. String concatenation already converts a long and a File through their string forms, so dropping String.valueOf and the temporary variable gives identical strings. I inline getFilesDir() + "/packs" directly into the File constructor and concatenate the long directly.

I leave the behaviour alone on purpose. Identifiers still use whole seconds, so two packs or two stickers created in the same second still collide. That is documented in the comment, and changing it is a separate decision. Related spots elsewhere, such as StickerPackActivity's logging and tray saving and ContentsHelper's root directory, get the same tidy-up so the style is consistent. A test should pin down that the pack folder resolves to filesDir/packs/<identifier>. It should also check that the names still have the form pack<seconds> and sticker<seconds>.webp.